The member-level checks in the "My" home fragment compare the user's level against bare numbers 0 to 3. This happens in the referral-code click handling, the header image switch, and the invite-popup condition. Nobody reading those lines can tell which tier a number means, and a change to the tier codes would have to be hunted down by hand. I want these checks written in terms of the named member tiers the app already uses elsewhere, with exactly the same behaviour for every level. While there, the coupon-count callback's parameter should get a name that says what it holds.

Today the fragment branches on `myInfo.user.level` in three places. When no referral code is shown, a level below 3 calls `goBindRefer()`, level 3 shows the `highest_directors_tip` toast, and anything else does nothing. The header `switch` picks the left and right member images for cases 0, 1, and a shared branch for 2 and 3, and leaves the images alone for any other value. The invite popup is hidden unless there is no referral code, the profile is loaded, the uid-keyed cache entry is empty, and the level is below 3. All of these use raw literals, so the meaning of "3 = director" lives only in comments.

The member tier interface `IMemberType.IType` in `com.cynolor.app.member.bean.status` is the natural home for these meanings. I plan to use its NORMAL, VIP, DIAMOND and DIRECTOR constants rather than define private constants in this fragment. A local copy would just be another place for the numbers to drift. Before switching, I need to confirm those constants really are 0, 1, 2 and 3 in that order. Every branch here only keeps its behaviour if DIRECTOR is 3 and the others line up. The `switch` also needs them to be compile-time int constants, which interface fields are, so the case labels will compile.

The edge cases are about values outside the known tiers. A level of 4 or a negative level must still fall through the `switch` without touching the images. A negative level still satisfies "below DIRECTOR", so it still opens the bind screen and can still show the popup. I am not changing any comparison operator, only the right-hand side, so these paths stay as they are. The `==` versus `<` distinction in the referral handler matters. Levels above DIRECTOR still do nothing there.

The `getUnusedCount(boolean, Integer)` parameter is currently named `integer`. Renaming it to `count` is purely cosmetic. The logic stays the same: null or non-positive hides `tv_coupon_num`, below 99 shows the number, and 99 or more shows "99+". This is an overridden interface method, so only the parameter name changes. The signature the presenter calls stays the same.

The same literal levels appear in other view holders. `BxGoodsItemVH` switches on 2 and 3 for region and director commission, and `UpgradeHotGoodsHolder` compares `PersonInfoUtils.getLevel()` against 2 and 3. Those should move to the same constants in the same pass so the project is consistent. I also want to tidy similar magic numbers nearby. That covers the order-detail mode codes in `DeliveryPageActivity` and a couple of misleading names: the scroll accumulator there that actually tracks vertical scroll, and a generic `obj` parameter in `SpecialSaleActivity`. I should grep for remaining `level == ` and `level < ` literals to see what else still needs a look.

A test should pin the behaviour as unchanged rather than check the refactor itself. For levels 0, 1, 2, 3 and an out-of-range value, it should check which images the header sets, whether the bind screen or toast fires, and whether `layout_invite_pop` is visible given an empty referral code and empty cache. For the coupon badge it should cover null, 0, 98, 99 and 120, expecting hidden, hidden, "98", "99+" and "99+".